In the text option adapter, the decoration tab lets several decorations be combined, yet the flag that controls this behaviour is named as if it meant single selection. Anyone reading the adapter is misled into the opposite meaning. The naming should match what the code actually does, and behaviour must stay the same.

Right now the adapter holds a boolean field, singleSelect, which defaults to false. When the adapter loads decorations it sets the field to true. In the click handler, a true value flips only the tapped OptionItem's selected state, calls notifyDataSetChanged, and passes the item to the listener whether it is now on or off. The comments beside both places already describe this as multi-select, so the name says the opposite of what the field does. That is how someone could wire up font or colour tabs wrongly or "fix" the condition in reverse.

I'm renaming the field to multiSelect and keeping every true/false assignment and condition exactly as it is. Inverting the value instead would mean flipping every check and the default, which is riskier for the same result. Any other reference to the field, for example in the single-select branch that isn't visible here, probably needs the same rename. Existing tests should pass unchanged. A useful test would confirm that tapping two decorations leaves both selected, while tapping in a font tab still moves the single selection.